DiscreteAxisMap still casts the results of its attribute getters and of the per-element array reads. This happens in getLabel, getUnit and getUnique, and in the BigDecimal, String and Date binning loops. Those casts are redundant now that these accessors return typed values. They clutter the code and hide the real types from readers, and they can trigger redundant-cast warnings. The class should read its label, unit and unique attributes and its array elements directly, with no change to behaviour. That keeps it consistent with similar cleanup in related axis-map classes such as BinnedAxisMap.

Today getLabel and getUnit cast labelAttribute.getValue() and unitAttribute.getValue() to String. getUnique casts uniqueAttribute.getValue() to Boolean before calling booleanValue(). The binning code casts values.getValue(i) to BigDecimal, String or java.util.Date, in both the consolidation pass and the entry-building pass. These casts were needed when getValue returned Object. The attribute and array types now appear to be parameterized, so the compiler already knows the element type and each cast only restates it. I'm inferring that from the fact that the class is expected to compile once the casts go. I still need to check that the declared types of labelAttribute, unitAttribute, uniqueAttribute and each values array really carry String, Boolean, BigDecimal and Date respectively.

My plan is to drop just the casts and keep every statement otherwise unchanged. I could keep them for explicitness, but they are pure noise and warning fodder. I could also introduce local typed variables, but that adds lines for no gain. The BinEntry casts on collection.get(value) are a different matter, because that lookup is not typed the same way. I'll leave them alone rather than widen the scope into retyping the collection.

There are edge cases to keep in mind. getUnique still calls booleanValue() on the returned Boolean, so a null unique attribute would throw a NullPointerException just as it does now. Removing the cast changes nothing there. In the String path, a null value that the mask did not flag is still binned under "<null>", and that logic is untouched. The BigDecimal scale-sensitive equality and the Date millisecond equality also stay as they are. If any values array were a raw or differently parameterized type, removing its cast would break compilation, so the compiler will catch any mismatch. The same kind of cast cleanup is happening alongside in BinnedAxisMap, where the ArrayFloat casts on ranges and means go away.

Since behaviour should be identical, the tests should pin that down. getLabel, getUnit and getUnique should return what was set. Binning over BigDecimal, String and Date arrays should produce the same bins and orderings as before. That includes 1.0 and 1.00 landing in separate BigDecimal bins, and an unmasked null String sharing a bin with a literal "<null>".